The checkout bottom adapter no longer compiles against the generated ItemCheckoutBottomBinding. The data variable is now named checkOutCountData and the coupon title view is now couponTitleView. Update the adapter so the checkout summary still binds its totals and shows the coupon title.

In onBindingItemData the adapter casts to ItemCheckoutBottomBinding, then calls setCountData and writes the coupon title into couponTitleText. The binding class now exposes setCheckOutCountData and a couponTitleView field. Neither old name exists anymore, so the adapter breaks the build. The fix is to use the new names. The values passed stay the same: data, and data.getCouponTitle(). I could use setVariable with a BR id, the way CategoryOneAdapter does, but that loses type checking. The binding already offers a typed setter, so I keep the typed call.

The click listeners on taxDetailView and feeDetailView keep their names, and so does their bind-time behaviour. The existing null caveat about setTaxPopup and setFeePopup still applies. The Impl probably also sets couponTitleView from a binding expression. That expression falls back to the coupon string when the title is empty. Calling setText directly afterwards may overwrite that fallback, which deserves a look. A test should bind a CheckOutCountData and check that the coupon title appears in couponTitleView.